Confirmation dialogs across the app are opened through DialogUtils helpers named only by single letters (A, C, D). Call sites such as unfollow and defriend in ConversationMenuActivity cannot be read without opening DialogUtils. Callers should use one descriptive, self-explanatory name for showing a confirm dialog.

Right now ConversationMenuActivity uses two different helpers for what is the same kind of dialog. The unfollow path calls DialogUtils.D with a title, cancel and confirm labels, an empty content string and an OnBtnClick. The defriend path calls DialogUtils.C with a message, an empty string and an OnBtnClick. Other callers use A with just a message and a callback. The letters say nothing about what they do. I am renaming rather than wrapping, so the opaque names do not stay around as aliases.

All of these differ only in their parameters, so a single overloaded showConfirmDialog can cover them. Java and Kotlin pick the overload by argument count and types. I need to make sure each overload keeps the behaviour of the letter it replaces, including how empty strings are treated. Every caller has to move together: the message send checker, media history delete, comment image permission denial, comment forbid, and others. Any caller still using a letter name will fail to compile, which helps me find them. A test should confirm that unfollow and defriend still show the same text and still run the same cancel and sure handlers.